The jobs import test only checks that imported schedule items and alarms point at the right remapped records and keep their enabled flags. It never checks their timing: a schedule item's stop anchor, an alarm's start time or its weekdays. Those values could be dropped or changed on import without the test failing.

The test in ImportExportJobsTest imports a set of jobs, then reads back the store's items, the single alarm from AlarmSource and the boot/shutdown action. It asserts that each one references the newly created ids (newOpen, newClose, newMorning) and that the enabled flags come through. Nothing checks the time fields. A fault in reading or converting a stop anchor, a start time or the day-of-week mask would still pass. That matters because those fields are what make an imported job fire at the right moment.

I am extending the existing test rather than writing a new one, because the fixture already produces these records. For the second item, I assert that stopAnchor.totalMillisInt() is 180000. For the alarm, I assert its start time in milliseconds and daysOfWeek.getBits() together, as one space-joined string against 9 * Rows.HOUR and 62. That way a failure shows both values at once. These expected numbers have to match what the imported fixture actually specifies, so I will check them against the input before relying on them.